Click handlers in the guide still call fragment methods whose names hide what they do. DaySessionClickListener calls DayFragment.handleSessionClick. Across the app the click and data callbacks should have names that match their role and agree with one another. That makes the forwarding classes readable and keeps them consistent.

DaySessionClickListener implements BaseSessionsAdapter.SessionClickListener. Its onSessionClicked passes the session and position, unchanged, to DayFragment.handleSessionClick. Nothing is broken in behaviour. The issue is naming. Related listeners are being moved to intent-revealing names, and AdsSessionClickListener now calls holder.onSessionClicked. For consistency, the fragment's handler should carry the same name as the listener callback it backs: onSessionClicked. I'll rename the call and update the class Javadoc so it no longer points at handleSessionClick. Keeping the wording "passing the session and its position unchanged" is still accurate.

The method on DayFragment itself has to be renamed too. I still need to check whether anything else in DayFragment or elsewhere calls handleSessionClick, so those callers don't break. Since this is a pure rename, a test only needs to confirm that a click through the listener reaches the fragment with the same session and position as before.